The lock-screen tests hard-code "/data/data/<package>/files/" as the place where the gesture and PIN key files are kept. This only holds when the data directory really sits at /data. The tests should find and clean up those files wherever the test environment puts the app's data directory. Otherwise stale keys can leak between tests.

Today ScreenLockTest's setup builds a File for "/data/data/" plus the package name plus "/files/". It then deletes gesture.key, another_gesture.key, pin.key and another_pin.key from that folder so each test starts with no lock set. Under Robolectric the data directory is probably redirected to a temporary location. If so, the literal path points at nothing and the deletes quietly do nothing. Leftover keys from one test would then carry into the next.

I'll root the path at Environment.getDataDirectory() and keep the same "data/<package>/files/" suffix. That matches how the platform builds the app's files dir, and it keeps the change small. app.getFilesDir() might be cleaner, but staying with the data-directory root keeps the tests aligned with the production code's layout. That still needs a check. LockKeyStoreTest, LockTestSupport and AppLockTest have the same literal and need the same fix. LockTestSupport also has a duplicated Application import to drop. A test should pin down that a key written by one test is gone at the start of the next.